The update path for CRM tables has fallen behind the reworked query model that the rest of the driver now uses. The update executor still reads the target table name, the WHERE condition's column and constant, and the SET values through the old node and column types, so it no longer lines up with the current parser output. Plain updates, owner assignments and state changes need to work again. They must still find the record id, pick up the assignee id and type, and reject updates on the listmember and campaignitem tables. All of this should behave as it did before the model change.

Right now UpdateExecutor reads its inputs through the old query model. It checks the target against "listmember" and "campaignitem" using NameEntry.getName(), and builds the entity metadata from that same name. In the three places that pull the record id from the WHERE clause, it tests whether the left operand is a ColumnRef and the right is a ValueRef, then reads the value with getNode().getValue(null). For SET columns in the assign path and the generic parameter path, it uses ColumnMapping.getLiteral().getValue(...) or falls back to getExpression().getLiteral().getValue("").

The rest of the project has moved to a different model. FetchXmlQueryBase now reads a mapping with isLiteral(), getLiteral().getString(""), and getTreeContext().getMetadata().getString(""). FilterRewriter works on TreeContext and dispatches on ColumnReference. WrappedNode exposes getTreeContext() and a getMetadata() that returns a typed value. FetchXmlBuilder keys entities by getLogicalName(). UpdateExecutor is the holdout, and its old calls have to be brought across. The simplest and least surprising way is to copy the shapes already used in FetchXmlQueryBase. I could add a compatibility layer that keeps ColumnRef and ValueRef alive. That would leave two ways to read the same value and hide the model change from just this one file, so I'd rather not.

The concrete substitutions are these. NameEntry.getName() becomes getLogicalName(), both for the two unsupported-table guards and for the name passed to QueryExecutor.buildMetadata. ColumnRef becomes ColumnReference, still read with getName(). ValueRef becomes ConstantTreeContext, whose value comes from getMetadata().getString(null). On ColumnMapping, getLiteral().getValue becomes getLiteral().getString, and getExpression() becomes getTreeContext(), read through getMetadata().getString(""). The default arguments stay as they are: null for the literal and constant reads, and an empty string for the nested read. That way the later StringUtil.isNullOrEmpty checks see the same values as before.

The instanceof checks are a trap. If the left operand were still expected to be some other class, the check would fail without any error. idName would stay empty, and the request would be rejected with "The Id must be specified in an update." even for a valid statement. So all three id-extraction blocks need the same pair of types, and I should make sure the parser really produces ConstantTreeContext for a quoted GUID on the right-hand side. Any other right-hand node, such as a parameter or an expression, will still leave idValue empty, exactly as ValueRef did. I also want to check that getLogicalName() on NameEntry gives the real table name and not an alias. Probably it does, since FetchXmlBuilder lower-cases it to build the entity element. The listmember and campaignitem comparisons stay case-insensitive.

Beyond this file, I need to check that nothing else still calls getExpression() or getValue on ColumnMapping. Also, buildMetadata should be called with the logical name everywhere, so that metadata caching keys agree.

A test should run an UPDATE with a "WHERE <id> = '<guid>'" filter and confirm the id and values reach the request parameters. It should run an assign that sets both the id and the logicalname columns, once as literals and once as nested expressions, and check that both assigneeId and assigneeType come through. Another case should run a state change by id. The last should confirm that UPDATE on listmember and on campaignitem, in mixed case, still raises the matching CoreException message.